On the project approval list, if loading the next page fails, the list skips that page on the next load-more attempt, so its records never appear. Also, once load-more has been turned off, returning to the screen does not let the user page again. Both should work reliably.

Right now, returning to the screen resets page to 1 and calls mPresenter.getRecord. getRecordFailure only stops the refresh indicator. The load-more path probably increments page before it requests, so a failed request leaves page one ahead of what was actually loaded, and the next load-more asks for the page after the one that failed. The fix is to decrement page in getRecordFailure, but only when page is greater than 1, so a failed first load never drops to 0. Rows already on screen stay as they are.

The second problem is that mRefreshLayout probably has load-more switched off once the last page arrives. The screen reload then starts again from page 1 without switching it back on. So I enable load-more in the same place page is reset. A test should check two things: a failed page-2 request leaves page at 1 and the retry asks for page 2, and a failed page-1 request leaves page at 1.